In the error-handling code, parameters named `obj` hide what they carry. In the retry function, `obj` is used both for the outer stream of errors and for each single error. Readers have to trace casts to see which is which. Descriptive parameter names are wanted, with behaviour unchanged.

AntiSpamErrorHandler's outer apply takes an Object that it casts to Flowable and flatMaps over. The inner anonymous Function's apply also takes an Object named obj and casts it to Throwable before checking for KwaiException. Both levels use the same name, so the inner parameter shadows the outer one, and it is hard to tell at a glance that one is a stream of errors and the other is a single error. I will name the outer parameter errors and the inner one error. Tightening the raw Function and Flowable types would also help clarity, but it risks changing how the class is wired up, so I am leaving the types alone.

The same vague naming shows up in NetworkErrorReporter, ErrorToastConsumer (including the th parameter of showError) and ResponseCodeHandler. I will rename those parameters to error or response to match. These are pure renames with no change to logic, casts or signatures. Existing behaviour tests should pass untouched, and no new test is needed beyond confirming that the code still compiles.